The UI state and content models type their list fields as `ItemList2`, not as the standard immutable list type from `kotlinx.collections.immutable`. These fields should use `ImmutableList` so every state class shares one well-known immutable collection contract. This makes them easier to use and keeps them consistently stable for UI recomposition.

Right now `ServiceContent` declares `features`, `accessoryBars`, `portfolioImages` and `includedServices` as `ItemList2`, and `includedServices` defaults to `iws.c`. The name `ItemList2` says nothing about immutability. The same type appears across many sibling models, such as `ServicePackage2`, `ItemWithVariants`, `Content`, `VenueWorkingDay` and `RewardsSummary`, and in the Java `SessionHolder2`. So the fix is a sweep over all of them, not one file. I'm typing each field as `ImmutableList<Any?>` rather than a narrower element type, because the current type carries no element information. Guessing element types now would mix a refactor with behaviour changes. `variants` and `addOns` in `ServiceContent` stay `List<*>`. I leave them alone.

The default `iws.c` must still be assignable to `ImmutableList<Any?>`. I need to check that it really is an immutable list, probably an empty one. Call sites that build these models must now pass `ImmutableList`s, likely by calling `toImmutableList()` or `persistentListOf()`. The Java holder gets a raw `ImmutableList`. A test should construct `ServiceContent` without `includedServices` and confirm the default is an empty immutable list. It should also check that data-class equality still compares list contents.